The open delegate for the notify database does not fit the Room setup the rest of the app uses. Its lifecycle overrides (table creation, dropping, create/open hooks, pre/post-migration hooks and schema validation) take a connection type that the surrounding Room classes do not pass. The helper classes it relies on for FTS trigger cleanup and table inspection are also not resolved in this file, so it does not build. The overrides should work on the same database handle the base delegate hands them, so the database can be created, opened, migrated and validated again.

The delegate currently declares createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema with a SQLiteConnection parameter, all marked @Override. The body also calls DBUtil.dropFtsSyncTriggers and builds TableInfo.Column maps, but DBUtil and TableInfo are not imported. The RoomOpenDelegate base that this project compiles against probably hands these hooks a SupportSQLiteDatabase. If so, none of the @Override methods matches a real supertype method, and with the missing imports the class cannot compile. Room cannot create or check the schema until these line up.

My fix is to change each hook's parameter to SupportSQLiteDatabase and import it, along with androidx.room.util.DBUtil and androidx.room.util.TableInfo. The code hints at another option: keep SQLiteConnection and wrap or adapt it. I reject that. The base class's signature decides what these methods receive, and an adapter would sit between Room and a handle it already gives in the right shape. The bodies, the SQL text, the IF NOT EXISTS behaviour and the column counts in validation stay as they are. Only the type the hooks take changes.

Some of the code these hooks call still needs a look, because each call must accept the new type. SQLite.execSQL is called with the connection in both createAllTables and dropAllTables. db.internalInitInvalidationTracker in NotifyDb_Impl is called from onOpen. DBUtil.dropFtsSyncTriggers and the TableInfo read used in onValidateSchema must have SupportSQLiteDatabase overloads in the library version in use. If SQLite.execSQL or the tracker method only take SQLiteConnection, they have to change with this, or the errors simply move to another place. NotifyDb_Impl, which builds this delegate, should also be checked for the same mismatch.

A test should first confirm the class compiles against the base class. Then it should open a fresh in-memory database through NotifyDb_Impl and check three things: the tables from createAllTables exist, onValidateSchema reports the schema valid, and onOpen sets up invalidation tracking. A second case should run dropAllTables and then recreate the tables, to show a reset leaves no table behind. A third should open a database that has a table in an older shape and check that validation rejects it instead of passing it silently.